The social message screens (the @-me list and, alongside it, the call-friends, recommend and system-message activities) look up their layouts, strings, view ids and drawables through separate per-kind holder classes: LayoutRes2, StringRes2, IdRes2 and DrawableRes2. The project should use the standard generated `R` class for these screens, so they follow normal Android conventions and don't rely on a parallel set of resource holders.

In the at-me list activity, onCreate sets the content view from LayoutRes2.activity_at_me_list and the title from StringRes2.social_room_at_me. It looks up ll_no_data, ll_no_net, slv_at_me_list and ptr_for_list through IdRes2. Each call just needs a resource int, so the standard R.layout, R.string and R.id fields fit without any change to how things behave. I'm replacing the three holder imports with com.vv51.mvbox.R and pointing every reference at the matching R member with the same name. I'm not adding a mapping layer or keeping both forms, because that would leave two ways to reference the same resource. Loading, the presenter's requestList(false) call, adapter wiring and initRefreshList stay exactly as they are.

The same substitution applies across the sibling activities, including click handlers that compare view.getId() against ids. Those comparisons are probably if/else chains, since R ids in a library module may not be constant, so a switch would need reworking. I also need to check that each resource name really exists in R under the same type, and that no other code in these files still imports the old holder classes. A test should confirm that these activities inflate and bind their views: the empty, no-network and list views resolve to non-null, and the title text matches the expected string.